When a remote call from the client fails (for example, the server port is closed), the failure is printed and swallowed, and callers get null. They then index it and crash with an unrelated error. Failed calls should surface as an auditing error that keeps the underlying cause's message.

Today callMethod in BioinfoClient catches AxisFault, prints the stack trace and falls through to return null. The javadoc says null means either failure or no response, and callers probably treat a non-null result as given and index it. So a connection refused turns into a NullPointerException far from the cause. I'll rethrow as AuditingException, carrying the method name and the fault's message, and add it to the signature. Null then means only that returnTypes asked for no response. I prefer this to adding null checks at each call site, because there may be many of those and the cause would still be lost.

Callers must now declare or handle AuditingException. In Auditor, the finally block that shuts down the pool and calls stopAuditing must cope with an early failure, where tpes was never made, so it needs a null guard. A test should show two things. A run with zero threads still stops the session. A call to a closed port raises AuditingException whose message contains "Connection refused".